The members injector for RuleListActivity keeps its providers under names that have nothing to do with what they supply. The ApiContext provider is called settingsProvider, the Toaster provider imageLoaderProvider, the IconBuilder provider networkManagerProvider, and the ShareManager provider cacheProvider. Anyone reading the injection order has to look up each type parameter to see what lands in which field, which makes wiring mistakes easy to miss. Each provider should be named after the type it supplies, and what gets injected and in what order should stay exactly as it is today.

Right now RuleListActivity_MembersInjector holds seven providers and sets them in the constructor and in the static create factory. In injectMembers it first runs the base-class injections, injectAnalytics, injectUserService and injectEnjoyLink. After that it assigns the subclass fields enjoyLinkManager, toaster, imageLoader, presenter, shareHelper and analyticsTracker. The wiring itself is correct. The problem is the names. A line such as "instance.toaster = imageLoaderProvider.get()" looks like a bug until you check that imageLoaderProvider is a Provider<Toaster>. "instance.imageLoader = networkManagerProvider.get()" is even more confusing, because that provider actually supplies an IconBuilder. A reviewer has to trust the type parameters over the names. That defeats the point of having names at all.

The fix I want is a rename only. settingsProvider becomes apiContextProvider, imageLoaderProvider becomes toasterProvider, networkManagerProvider becomes iconBuilderProvider, and cacheProvider becomes shareManagerProvider. Each new name follows the provider's type parameter. I apply the rename consistently to the field declarations, the constructor parameters, the null asserts, the create factory and the arguments it forwards, and the calls in injectMembers. The parameter order of the constructor and of create does not change. Java parameter names are not part of the signature, so any caller passing providers positionally keeps working. The field types stay the same, and so does which provider feeds which field.

I considered renaming the instance fields instead, or as well. One example is RuleListActivity's imageLoader field, which receives an IconBuilder. Those fields belong to the activity, though, and renaming them would spread the change into the activity and everything that reads them. It would also move the confusion from the injector into the activity. Naming the providers after their types is the narrow fix and makes each assignment readable on its own line. I also leave analyticsManagerProvider, enjoyLinkManagerProvider and presenterProvider alone. They are not misleading in the same way: they roughly describe what they supply, and presenterProvider already fits.

One subtle point has to survive. The comment before the subclass assignments notes that enjoyLinkManagerProvider and analyticsManagerProvider are queried a second time. It says the base and subclass fields share an instance only if the provider returns the same one. I keep that comment and the double get() calls exactly as they are, since the rename must not touch behaviour. The base injections still run before the subclass fields, and injectUserService still receives the ApiContext provider, now under its new name.

The same mismatch exists in sibling injectors, and they need the same treatment so the naming is consistent across the codebase. ShopDetailActivity_MembersInjector has jsonProvider and imageLoaderProvider. ProductDetailActivityMembersInjector has helperProvider, navigatorProvider, pagerProvider and more. ProductDetailActivityInjector has names like pictureLoaderProvider and shopRepositoryProvider. In ProductDetailActivityMembersInjector the class doc says provider names and field names don't line up, and that sentence should go once the names are fixed. Anything that refers to these provider fields by name, such as reflection-based tooling, probably does not exist, but I still need to search the project to be sure.

A test should pin down that the wiring is unchanged. It should build the injector through create with seven distinct providers, each returning a distinguishable instance, and inject a RuleListActivity. It should then check that toaster comes from the Toaster provider and imageLoader from the IconBuilder provider. It should also check that shareHelper comes from the ShareManager provider and presenter from the presenter provider, and that the base user-service field is filled from the ApiContext provider. Keeping the positional argument order identical is what such a test guards, though swapping two arguments in create would not compile here, because no two of the seven providers share a type parameter.